MIRParameterContext writes its element type id, 303, as a bare literal in two places: the getElementType override and the metaclass registration. The two must always agree, and right now only a comment keeps them in step. The type id should come from one shared, named definition, the same way the other MIR element classes get theirs.

Right now getElementType returns 303, and staticGetMetaClass builds the MIRMetaClass with (short) 303 and "ParameterContext". The comment above the constructor says the two must be equal, but nothing enforces it. Editing one place alone would quietly break the type lookup. The same pattern appears in the other element classes, which are being moved over to named constants from MIRElementType. So I will reference MIRElementType.PARAMETER_CONTEXT in both places. I will not add a private constant local to this class, because a shared table keeps every id in one place and avoids clashes between classes.

The value has to stay 303, since serialized models and isInstanceOf checks depend on it. The constant needs to be a short so that getElementType and the MIRMetaClass constructor need no cast. This class has no isInstanceOf((short) 303) check to convert, but I should search for 303 elsewhere in the code. The link ids, such as 873 and 874, stay as they are. A test should assert that getElementType() equals staticGetMetaClass()'s type id, and that both are still 303.